The login manager still takes the old login parameter object, while games are meant to describe a login through the builder-based `LoginParams` (login type, optional game uid, Google server client id). Account login and Google login should both accept that one object so there is a single consistent login parameter.

Right now `AccountLoginManager` stores a `param.LoginParam` in its `loginParam` field, and `login(LoginParam, LoginCallback)` takes one after first checking that `GameSdk` is initialized. `GoogleLoginManager.login` also takes the old type. The new `loginmodel.LoginParams` keeps the public fields `uid`, `loginType` and `googleServerClientId`, so reading those fields should work unchanged here and in the Google path. I'll swap the import, the field type and the method signature, and keep the field named `loginParam` to avoid churn. I won't add an adapter from the old class, because two parameter types would drift apart.

The builder defaults `uid` and the third id to empty strings, so Google's `googleServerClientId.isEmpty()` check can't throw a null-pointer error when no id is set. Still, `loginType` defaults to 0, which is none of the documented values (1 guest, 2 Facebook, 4 Google), so how the type is dispatched probably needs a look. I also need to update the remaining callers and the public entry point, and most likely remove the old class. Tests should pin down three things. A params object built with a Google type and no third id fails with "google server client id is empty". An uninitialized SDK still logs "sdk not initialized" and calls the callback. A built guest login reaches the manager.